Several of our Java helper classes still call Kotlin standard-library helpers directly: the facades for arrays, maps, strings and collections. That ties plain Java code to Kotlin's internal utility classes and makes it harder to read and maintain. The language lookup helpers are one of these classes, and title parsing, text normalisation, country-code detection and the streaming-service registry are others. These calls should go through the project's own equivalents instead. Behaviour must not change: language detection, display names, tag splitting and the lookup tables must give exactly the same results as they do now.

This class builds its lookup tables with Kotlin facade calls. `languageCodes` and `multiAudioTags` come from `ArraysKt.toSet` over string arrays. `iso3ToCode` and `englishNameToCode` come from `MapsKt.mapOf` over `Pair` entries. The logic uses `StringsKt.isBlank` in the display-name helper and in `splitLanguageTags`, and `CollectionsKt.take(tags, 3)` in the two audio-profile loops. These are the Kotlin facade calls this pass replaces in the file. The same kind of call appears in `TitleParser`, `TextNormalizer`, `CountryCodeUtils` and `StreamingServiceRegistry`, so I am replacing them across those classes in one pass, using project utility classes: `ArrayUtils`, `MapUtils`, `StringUtils`, `CollectionUtils` and `ListOps`.

I could rewrite each site inline with a `HashSet`, a loop or a `trim().isEmpty()` check. That would spread subtly different semantics across many files. A small set of shared utilities, called the same way the Kotlin facades were, keeps most call sites a one-token change and keeps the semantics in one place. Not every Kotlin call goes in this pass. `CharsKt.titlecase` stays here for the first letter of the display name, and other files keep some `StringsKt.split`, `contains` and `trim` calls. Those still need a look later. I am not forcing them into this change.

The semantics have to match exactly, and that is where the edge cases are. The blank check must count the empty string as blank, as well as whitespace-only input. The display-name helper depends on this: `getDisplayLanguage` can return an empty name, which must fall back to the upper-cased code. The existing comment says the later length guard exists for the empty name an empty code produces, so that guard must keep working. `take(tags, 3)` must return every element when there are fewer than three, and never fail. The audio-profile loops rely on this when a label has only one or two tags.

For the map builder, duplicate keys must resolve the same way they do now. I need to check whether either table repeats a key before relying on that. Iteration order probably matters little for these tables, since they are only queried with `get` and `contains`, but keeping insertion order costs nothing.

The `Pair` entries still feed the map builder. The new `mapOf` has to accept the same `Pair` type, or construction breaks at class-load time. That failure would surface as a static-initialiser error, not a compile error, if the types are loose. The fields are raw `Set` and `Map`, so the compiler will not catch a wrong element type either.

Tests should cover the observable behaviour, not the helpers. "??" maps to "Not specified". A code with no display name falls back to its upper-cased form with the first letter titlecased. An audio profile resolves a three-letter code or a bare two-letter code only from its first three tags. `splitLanguageTags` handles null and whitespace-only input the same way as before, and still gives up on any multi-audio tag. A few direct tests of the utilities' blank, take and set/map construction would pin down the edge cases above.